The DI factory classes, starting with CalligraphyConfigFactory, implement an unclear interface `fv.c_2` and null-check through an unclear helper `fv.f_2.b`. They should use Dagger's own factory interface and precondition check, so the code is readable and keeps working with the standard Dagger runtime.

CalligraphyConfigFactory implements `fv.c_2<CalligraphyConfig>`. Its static proxyProvideCalligraphyConfig passes the result of AppModule.provideCalligraphyConfig through `fv.f_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, `f_2.b` is probably a not-null check, and `c_2` is probably the Dagger factory contract under a name nobody can read. The plan is to point straight at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, not to rename the `fv` types. That matches what Dagger itself expects and drops a layer of meaningless names.

The same swap is needed in every sibling factory: Gson, LazyString, ApiKey, AppSettings, the NetworkModule factories and the rest. I still need to check whether anything else refers to `fv.c_2` or `fv.f_2` before those can be retired. The behaviour must not change. The null-check message text stays the same, and get() keeps calling the module method each time. A test should confirm that a module returning null throws with that exact message, and that a non-null result is passed back unchanged.